Background drawing in GenericState passes raw numeric anchor values (20 and 36) to drawImage, and Ad passes the colour as the decimal 16777215. A reader cannot tell what these mean. The calls should state their intent plainly, with the same drawing behaviour as before.

GenericState draws the background image two ways. The tiling loop calls g.drawImage with anchor 20. The single-image path calls it with anchor 36 at (0, ext.getHeight()). In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 36 is Graphics.BOTTOM | Graphics.LEFT (32 + 4). So the tiles sit by their top-left corner, and the lone image sits with its bottom-left corner on the bottom edge of the screen. The numbers are correct but unreadable. I will swap them for the named constant combinations, which have exactly the same values, so nothing on screen changes.

I will leave the loop as it is. Its condition compares x while the loop increments xx, which looks odd, but that is a separate concern. Ad does the same kind of cleanup, writing 16777215 as 0xffffff, and other raw anchors or colours in the project probably need the same treatment. Checking rendering on an emulator should be enough to confirm the output is identical.